The base activity no longer builds against the rest of the app. Some callers call `setDisableViewForLoading(...)` as a method, which Kotlin does not allow for a property setter. The app-version check also no longer matches the request and response types the networking layer probably uses now. Both need to compile again without changing behaviour.

`disableViewForLoading` is a property with a custom setter that stores the value only when `isTablet`, so on phones it stays false. Kotlin code cannot call `setDisableViewForLoading(value)` on it directly. I'll add a real member function with that name that assigns the property, so the tablet check still applies. That function has the same JVM signature as the generated setter, so I'll give the setter a different `@JvmName`. Renaming the property instead would break every existing assignment. A test should check that on a phone the method leaves the flag false, and on a tablet it sets it.

In `getVersionApp`, the params map is `HashMap<String, String>` and the observer is `Observer<JsonObject>`. The version API probably now takes `HashMap<String, Any>` and emits nullable `JsonObject`, as the OTP params change also suggests. I'll widen the map type and make the observer nullable. It returns early on null, so `showUpdateApp` is never called with null. A test should check that a null emission is ignored.